Intent extras, fragment arguments and other string tags are keyed by raw string literals such as "areas", "area", "title" and "CONTACT_US_SOURCE", written out separately at each put and each read. A typo on either side fails silently and the value arrives as null. We want every such key defined once in a single shared place, with both the writing and the reading code referring to it.

Right now RadarAutoCompleteFragment writes its area list in getInstance with putParcelableArrayList("areas", …) and reads it back in getArgumentsFromBundle with getParcelableArrayList("areas"). Nothing links the two literals except matching spelling. The same pattern shows up elsewhere: RadarActivity puts "area" and the loading activities read "area". LoadingNeighborhoodDetailsFragment uses "areaAutoComplete". Contact-us launches use "CONTACT_US_SOURCE" and "LOCATION_NAME", and GalleryPresenter compares tags against "trash". Several comments even warn that a key "must match" the other side.

I'll put these into a shared Keys holder under utils.constants. The fragment then imports Keys and uses Keys.AREAS on both sides. Keeping the string values identical to today's literals is what matters here. Anything I don't convert, such as a caller still using the old literal or a launch from outside the app, keeps working only if the value is unchanged. AREA and AREAS are separate keys with different values, so they must stay two constants and not be merged. Files not shown probably need the same treatment and still need a look. A test should check that an area list passed through getInstance reaches presenter.displayAreas intact.